Each time the previous-services screen, and several other screens, loads data, it builds a brand-new Volley request queue. That means fresh worker threads and a fresh cache on every call, which wastes resources and can build up over repeated loads. Every call on a screen should reuse one queue.

Right now loadPreviousServices in Previous_Customer_Services calls Volley.newRequestQueue(getApplicationContext()) on every load, and so do the load methods in OutstandingActivity, Contact_Us, Scheme_Filter_Activity, Brochures_Category_View, Target_List and Secondary_Trade_Sales, while deletePseudoOrder in CheckOut calls Volley.newRequestQueue on every call too. Each new RequestQueue starts its own dispatcher threads, and nothing here ever stops them, so repeated loads probably pile them up. I'll give each class a lazily created static queue, built from the application context so a static reference doesn't hold an activity. CheckOut currently passes `this`, so it needs the same switch. I'm putting a small per-class helper in each screen rather than one app-wide singleton. That keeps each edit local, though the screens still won't share a queue.

The retry policy, setShouldCache(false) and the getCache().clear() call before adding the request stay as they are. Clearing the cache now acts on the shared queue, which seems fine since these requests don't cache. Target_List's comment about a new queue per call needs updating. A test should check that two loads in a row use the same queue instance, and that responses still reach the screen's listener.